The date helpers have grown into overlapping functions and format constants with mixed names and argument orders. Each screen formats and parses dates its own way. Callers, including the fitness curve screen, should use one consistent set of date helpers, with unchanged output.

In this presenter, the date helper is used in two places. The first is the once-per-day server fetch guard. It takes today's date string from `getTodayString` and compares it with the value stored under "cache_data", but only when the local score count is under 200 and a multiple of 20. The second is the x-axis labels. They pass `CURVE_LABEL_FORMAT` first and the raw `gmtCreate` string second to `formatDate`. That format is probably a format object rather than a pattern string, since `formatDate` is also called elsewhere with a `SimpleDateFormat`. Other callers are being moved off `reformatDate`, `parseRecordTime`, `dayFormat` and `dateFormat`. So I am moving this file onto the same unified helpers: one today-string getter, and one converter that takes the raw value first and the target pattern second.

The risk is a silent change in output. The today string must keep the exact pattern already stored in preferences. If it does not, the date comparison misfires and an extra fetch can happen on the upgrade day. The month-day pattern also needs checking against what the old curve label format produced. A test should pin the label for a known `gmtCreate`, confirm that the today string matches the stored format, and check what the converter returns for an empty or malformed timestamp.